The repayment screen is written against unclear short names: action bar calls like l() and c(true), dialog builder calls like b(...), a(true, 0), L(...) and i(). Its WeChat helpers are also called differently from the other payment screens. It should use the readable support-library and MaterialDialog methods and the project's shared WeChat pay entry points, so payment code reads and behaves the same everywhere.

Right now RePaymentActivity gets its action bar through l() and turns on the up button with c(true). It builds the WeChat loading dialog with b, a, L and i. These stand for content, progress, widget colour and show, but nothing in the names says so. It sends the pay request with request.send(...) and then calls WeChatApi.attach(this). The error screen uses pay/bind for the same two steps, so each activity names the same actions differently. I am moving this screen onto getSupportActionBar(), setDisplayHomeAsUpEnabled(true), content/progress/widgetColorRes/show, and the common sendPayRequest plus WeChatApi.register. This matches how the sibling payment activities are being aligned. I will keep the call order as it is: show the dialog, send the request, then register. The amount is still totalAmount() times 100 cast to int, sent as a string together with joinOrderSn().

I'm also renaming the private getUserId() helper to currentUserId(). A static UserStorage.getUserId() is used elsewhere in the project, and the two reads are easy to confuse. The inner task that builds the getpaylist args reaches it through ctx, so that call site has to change too. It still returns 0 when user is null. A check should confirm three things. The dialog still shows "正在调用微信支付" with red progress styling. The pay request gets the joined order numbers and the cent amount. The uid argument is the user's id, or 0 when no user is set.